The Route Assistant app can only request exports (customers, routes, wearers, inactive wearers) through the remote Route Assistant manager. It has no way to hand back what the driver scanned on site. Those scans are delivery signatures and consumption-point visits at stops, plus garments delivered directly at a stop. The server needs to process both kinds of upload so that stops are signed and garment deliveries are recorded.

Today IRouteAssistantMgr only exposes the export calls. Each implementation fetches a worker bean through Main.getBean, initializes it with the mobile device, username and RA version, and delegates to it. The proof-of-visit processing and the on-site garment delivery scan probably already live in worker classes, RAMobileProofOfVisit and RAMobileGarmentDeliveryScan, but nothing exposes them remotely. I follow the same shape: one interface method for the pending POV transactions, and one that takes a TransactionDTO and the Stop it belongs to. Both declare ServerArchipelException, unlike the exports' generic Exception. The implementation marks them @AbsTransactional(doCommit = true) because, unlike the exports, they write data.

Both signatures need new imports for Stop and TransactionDTO. Tests through RemoteBridge should check three things. A sign transaction creates a DELIVERYSIGNATURE and sets the packing note's SIGNATUREDELIVERY to 'Y'. Every consumption-point visit, not just the first, lands in PROOFOFVISITHISTORY. A delivered garment gets its scan, its stay and its delivery scan info.